The image-compress screen no longer lines up with the code around it, so it does not build. Other code has renamed the tile composable's helper classes, the resume type token, and the result and summary fields for output size, original URI and before/after totals. The shared effect and callback helpers now take standard Kotlin function types, and the local context is now read through a getter. This file still uses the old names. It needs to compile against the current models and helpers again, with no change in what users see: thumbnails, percentages, the saved-size figure and resume behaviour should all stay the same.

The screen file builds a grid of tiles, a result list, a summary sheet and a progress dialog. It wires them together through remembered helper objects: effect blocks, a picker callback, a start action and a delete action. Many of the references it makes to the outside are now stale. It reads the local context through a bare field on AndroidCompositionLocals_androidKt. For the Gson token used to parse "image_compress_resume" it instantiates PreferencesManager$imageCompressResume$type$1. It reads item.compressedSize and item.uri on the result entry, and summary.totalBefore and summary.totalAfter on the summary. It also casts its effect and callback holders to ae.f_2, ae.d_2 and ae.a_2. Neighbouring files have already moved: one reads LocalContext through getLocalContext(), and MediaImportTask now implements a suspend (CoroutineScope) -> Unit function type. So this file is the one left behind.

The cause is a set of renames spread across the project, not a logic fault here, so the fix is to follow the new names exactly. The tile composable becomes MediaItemCell, and its restart block becomes MediaItemPanel. Both names are unclear to me next to what they do, but they are what the rest of the code now expects. The candidate filter, resume effect, picker handler, delete effect, grid content, start action and delete action each take their new class names with the same constructor arguments in the same order. I keep the arguments as they are because the remember keys (the composer.h/f/g checks and the dirty masks) decide when these holders are rebuilt. Changing the argument lists would silently change recomposition behaviour.

For the casts I cast to kotlin.jvm.functions.Function0, Function1 and Function2, matching arity to the old casts. That fits because these holders presumably now implement the standard function interfaces. An alternative would be to leave the ae casts in place and add adapters, but that keeps two parallel lambda shapes alive for no gain. I still need to confirm that each renamed helper really implements the arity I cast it to. A mismatch would compile but fail at runtime with a ClassCastException when l2.t_2.h, l2.t_2.j or kb.a5_2.b runs. The parameters of MediaItemCell itself stay typed as ae.a_2 and ae.d_2, so callers pass the same kinds of lambdas as before.

Renaming the fields must not shift semantics. outputSize has to carry what compressedSize meant, so the retained-percentage line still yields 30.0 for 4,000,000 compressed to 1,200,000, and still yields 0 when the original size is zero. totalOriginal minus totalOutput must keep the clamp, so a run that grows from 5,000,000 to 5,200,000 shows 0, not a negative size. The result thumbnail now loads item.originalUri. I should check that this is the same URI the old uri field held and not the compressed output, since the cache key uses the "_result" suffix alongside it.

Any caller of CompressPhotoItem elsewhere probably needs updating to MediaItemCell. The resume path has to keep falling back to a fresh state when the JSON is null or fails to parse. Only the type-token class changes there, so stored preferences written earlier should still deserialize, provided the new token describes the same generic type.

A test should pin down three things. First, the summary sheet's saved size is clamped at zero when output exceeds the original. Second, the per-item percentage comes from outputSize and handles a zero original size. Third, a stored resume JSON round-trips through the new type token. A smoke run of the compress flow would catch any function-arity cast that is wrong.